Screens that call the device and user manage layers compare the returned status against bare numbers such as 1 and 6. Nobody can tell what these mean or keep them in step with the status codes. The checks should read by meaning, with behaviour unchanged.

In DeviceChangeDevType the background runnable calls changeDevTypeWithType(selectDevType), dismisses the loading dialog, and branches on the raw int. When ret is 1, it stores the new type on the current device, sets RESULT_OK and finishes. When ret is 6, it shows Device_offline_modify_faile. Other screens do the same thing: password change, nickname, feed count, device name, device delete, task interval and account removal all test for 1. The numbers are repeated everywhere with no name, so a change to the codes would break them silently.

I'll use the named constants in the base package's Operate_Status: REQUEST_SUCCESS for 1 and DEV_NOT_LOGIN for 6. This gives one source of truth, and these call sites need nothing more. I need to confirm those constants really equal 1 and 6, or behaviour shifts. Each screen that uses them also needs the import. A test should pin that success still updates the device type and returns RESULT_OK, and that the offline code still shows the offline message.